The dictionary's human-readable name is stored and read under the name "last query". That is misleading, because the value is the display title (for example, a StarDict's bookname). Rename it so readers stop mistaking the name line for a search string. Behaviour must not change.

Today Dictionary keeps a private lastQuery field, with a protected setLastQuery and a public getLastQuery. The field's own Javadoc says entries use it as the first format argument and the result list shows it as the dictionary's name line. StarDict fills it from the bookname in the .ifo file. So the value is a display name, not a query, and every caller reads it that way. In CtransEntry, getFullText prefixes it before the heading, and format passes it as the first markup argument. The comment there even calls it "last query", which spreads the confusion. The cause is only the name, so a straight rename to displayName, getDisplayName and setDisplayName is enough.

I'm not adding a second accessor or a deprecated alias. Both methods are final on an abstract class, and renaming every caller keeps one meaning. The callers are the entry classes, SearchResultAdapter, DictSettingAdapter and StarDict. Comments that describe the format arguments need updating too. A null or empty value must behave as before. SearchResultAdapter still hides the name line when it is empty. A test should check that format and getFullText still put the name first.